Tapping a brand in the home-screen widget while the app is closed starts the app with that brand's link on the intent, but the app does not open the brand. Widget and shortcut links should open their target on a cold start, the same way ReceivedActivity's link payload does.

Today handleIntent only looks at the ReceivedActivity payload through AppLinkIntents.getLinkPayload. It passes that payload to handleAppLink and then clears the link data. A widget's extras such as intent_widget_link, intent_widget_link_type and intent_widget_keypad, and a shortcut's link, are never acted on from this path. MainViewModel already has handleIntentLinkAction, which reads those extras. It is private, though, so the activity cannot route through it. I will make it public and have handleIntent call it. Then every kind of intent link goes through one place instead of a separate branch for each source. I still need to check that handleIntentLinkAction also covers the ReceivedActivity payload and clears it, because that branch is going away.

The popups these links open need a resumed activity. On a cold start, handleIntent probably runs before onResume. So I launch on lifecycleScope, wait in lifecycle.withResumed, and then call the suspend function. The test should destroy the app, tap a widget brand, and build MainActivity from the started intent. It should then wait until the popup stack shows that brand. The popup stack should be cleared first so that the earlier popup cannot make the check pass.